The sequence tracker's "is it running" query goes by several names across the codebase: computeEnabled here, isRunning elsewhere. It should have one consistent name so the actor animation update code reads clearly and every caller uses the same query when re-deriving the enabled flag.

In this file's actor animation update, each reselect path calls tracker.select with a chosen sequence id. It then resets tracker.enabled from tracker.computeEnabled((byte) 0), or from actor.movementTracker.computeEnabled((byte) 0) in the movement branch. The same query is called isRunning in the movement-tracker step code, and that code now uses isActive, along with isFinished in place of hasEnded. This call site therefore has to move to isActive too, or it no longer matches the tracker's method. The behaviour stays the same: after a select, enabled still reflects whether the tracker is active.

I'm only renaming the two call sites, not changing arguments or control flow. The (byte) 0 parameter stays as it is. The other branches, which set enabled to false or select headIcon, are left untouched. The real check is that the project compiles and that no computeEnabled or isRunning callers remain anywhere. A test could pin down that after a select with a valid id, enabled equals isActive.